Two faults in the in-stream ad controller. First, when the ad start position or frequency changes, ads already placed stay at their old rows. With a negative frequency, the new start is stored but the config is never reloaded. Moving the slot should clear placed ads and refresh the list. Second, a video ad whose download fails does not open its click URL. It should fall back to a plain click.

The slot-setting method stores `startPosition` right away. A negative `freq` then logs a warning and returns, so `reloadConfig` never runs. On the other paths `reloadConfig` runs, but `adsByPosition` is never cleared, so ads stay at their old positions after the start moves. I will remember the old start and frequency before anything is assigned, because `reloadConfig` only sees the stored values. I will drop the early return so a negative value only keeps the current frequency. After reloading, if either value differs, I clear `adsByPosition` and call `notifyDataChanged`. Comparing first avoids clearing and refreshing on a call that changes nothing. A test should call `registerSlot(3, 2)` after ads are shown and check the new item count.

In the video download's `onError`, the code calls `InstreamController.this.handleAdClick`. That is probably the overriding method that starts the video download, so a failure re-enters the download path instead of opening the URL. Calling `InstreamController.super.handleAdClick` gives the plain click behaviour. A test should stop the server, click a video row, and expect an activity to start.